The `callWithHandle$app` helper in `KeyHolderImpl` no longer fits the callback type it is given. `ResultCallback` probably no longer takes type parameters, so the declaration and return no longer compile. The method should still accept the callback and return the caller's expected type `R`, so the build works again.

Right now `callWithHandle$app` takes its block as `ResultCallback<Long, R>`. It loops on `callCounter`, bumps the count with `compareAndSet`, and returns `block.invoke(uniffiCloneHandle())` directly. In `finally` it decrements the count to drop its reference, and checks whether the count has reached zero. That only compiles if `ResultCallback` has two type parameters and `invoke` returns `R`. The callback type is probably changing elsewhere to a plain, non-generic form. If so, the parameterized declaration breaks and `invoke` returns a plain object. I'd rather adapt this method to the callback type as it now stands than push generics back onto it. So I take `ResultCallback` raw and cast the result to `R`, which keeps the method's public generic signature for callers.

The cast is unchecked and erased. A block that returns the wrong type therefore fails at the caller's assignment rather than here, and the `Long` handle is passed boxed. The counter loop and the release in `finally` stay as they are. The existing call sites still need a check that they compile against the raw parameter. A test should show that the block's value comes back unchanged and that the block receives the cloned handle. It should also show that `callCounter` is decremented even when the block throws.